In the document composite, pressing Del runs the delete action even when it is disabled for the current selection. Dropping files can also attach the same files more than once when the drop offers them under several transfer types. Del should act only when deletion is allowed, and each dropped file should be attached once.

The key handler compares e.character with 127 and calls delete.run() straight away. It ignores whether the action is enabled, so the keyboard can delete where the menu entry is greyed out. I'll add delete.isEnabled() to the condition, so the key follows the same rule as the menu. The alternative is a check inside run(), but other callers may rely on run() as it is. A guard at the key is the smallest change. When the action is disabled, the handler then falls through to the else branch. I still need to look at what that branch does with this key, so a disabled Del does nothing unwanted.

In the drop handler, the loop over trfsName calls addFile for every matching type, so a drop that offers its files under several types reads them repeatedly. A break after the first match reads them once. The FileGroupDescriptor branch already returns, so it is unaffected. Tests should cover Del with and without a deletable selection, and one drop offering several types attaching each file once.